The GeckoLib model classes for the plushies are inconsistent. Some have an empty explicit constructor, methods that implement GeoModel lack @Override, and the texture method's parameter name varies ("object", "entity"). Make the block and display models uniform, so a typo in an overriding signature fails at compile time and does not slip through silently.

CamelPlushBlockModel extends GeoModel<CamelPlushTileEntity>. It declares an empty no-arg constructor, which does nothing the implicit default constructor would not also do. It then implements getAnimationResource, getModelResource and getTextureResource without @Override, and names the texture parameter "object" where the other two use "animatable". The display-model counterparts already mark getTextureResource with @Override but use "entity". With nothing marked, a misspelled method name or a wrong parameter type would quietly create a new method, and GeckoLib would never call it.

I'm removing the redundant constructor, adding @Override to all three methods, and renaming the parameter to "animatable" across every block and display model, so each pair reads the same. The resource paths stay exactly as they are, including the mismatched ones such as apexx.png and pesherny.png. The class comment says the camel block and display models must change together, so CamelPlushDisplayModel gets the same treatment. The behaviour is unchanged, so a clean compile is the real check. Rendering each plushie as a block and as a held item would confirm that nothing moved.